The toast class, and a few other UI classes such as the loading dialog, carry small bits of clutter. There are temporary locals that are used only once, explicit casts on findViewById results that the generic return type makes unnecessary, and a "helper" alias of this that exists only so anonymous Runnables can reach the outer instance. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same code without this clutter, with no change in behaviour, so later work on it is easier.

In KSToast I see several spots where a local variable is created and then used exactly once. In create, the result of params.createToast() is stored before scheduleIfHasText() is called on it. In the removal path, params.attachedActivity is copied into act before it is passed to ToastDialogUtils.removeFromActivity. The ImageView and TextView lookups cast the result of contentView.findViewById, and that method is generic, so the target type is inferred and the casts do nothing. In addDetachListener and scheduleIfHasText, a local helper = this is captured by an anonymous Runnable only to call dismissFromHandler(helper) or helper.scheduleDismiss().

I plan to inline each of these. For the alias, I can use KSToast.this inside the nested dismiss() method. In scheduleIfHasText I can simply call scheduleDismiss() unqualified, because the Runnable has no member by that name that would shadow it. I'll keep the anonymous classes rather than converting them to lambdas. The dismiss callback defines its own private dismiss() plus other overrides, so it needs to stay a class, and keeping scheduleIfHasText's Runnable in the same style keeps the edit small.

Edge cases are few. Inlining params.attachedActivity reads the field at the same moment the copy did, and the branch has just checked it for null, so nothing changes there. The same tidy-up applies to LoadingDialog, where the SpinView can be passed straight to setCustomView. Other files probably have the same patterns and may get the same treatment. Since behaviour should not change, existing tests should be enough. A useful check is that a toast with empty text never posts a dismissal, that a toast with text still schedules one, and that the detach callback still dismisses the right instance.